Many armor pieces' onArmorTick hooks declare local x, y and z doubles taken from the wearer's position and then never use them. Only the wearer is passed to the tick procedures, under the "entity" key. These dead locals clutter every hook and produce unused-variable warnings. Clean them up across the armor items without changing what any hook does.

In this file the helmet, chestplate and boots each override onArmorTick. Each one reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Then it builds a dependency map that holds only "entity" and calls the matching procedure, such as UltimateConquerorArmorBodyTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. Nothing reads x, y or z after that. The helmet calls super.onArmorTick first, and the chestplate and boots do not. That difference matters and stays as it is. Reading three fields has no side effects, so deleting the declarations leaves behaviour unchanged.

One alternative the code hints at is putting the coordinates into the map, since they are already computed. That would change what the procedures receive, and they only look up "entity", so it is simpler to delete the locals. The same pattern appears in many other armor items, some with the map in a nested block. I clean those up too so the hooks stay consistent. Other files may also have it, so a project-wide search for these field reads in onArmorTick is still needed. No new test is needed. The check is that the project compiles, the super call order is unchanged, and each procedure still receives the wearer under "entity".